The nav bar back button should only step back one screen inside the app's own navigation. It should appear exactly when there is a screen to return to. Today its visibility and its action come from handler logic that is not tied to the navigator's own notion of whether it can pop. The Android back press and the exit-confirmation dialog on profile and shipping pages need to stay consistent with the button.

Right now NavBackButton decides visibility by reading `navigationHandler.navigator.backStack.canGoBack()` on each recomposition. NavBackAction logs the click and then calls `navigationHandler.onBack()`. On the Android side, the back-press handler routes through `navigationHandler.onBackPress(pageName) { ... }`, which leaves the handler to decide when to show the exit dialog. That spreads the "can I go back?" decision across places that may disagree.

I want one source of truth: `navigator.canPop` drives whether the button shows. The click calls `navigateBack()`, so it pops exactly one screen. `onBack()` is left for the back-press path, where it runs when nothing can be popped. The Android handler then picks explicitly: the exit dialog on profile/shipping flows, `navigateBack()` when `canPop`, otherwise `onBack()`. A test should check three things. The button is hidden when `canPop` is false and shown when it is true. Clicking it tracks BACK_BUTTON and then calls `navigateBack()`, not `onBack()`. Edge case: the button being hidden on the first screen means it never has to handle the close case.